The time-select dialog no longer fits the reworked wheel picker, which now lives in a new package and has a different listener API. The dialog should build against it, and turning the day or hour wheel should still update the selected time.

Right now the dialog imports AbstractWheelAdapter from the old wheelview.adapter package. It registers DayChangeListener and HourChangeListener through addChangedListener. The adapter base class now sits in wheelview.adapters, and the new WheelView keeps its listeners in a changingListeners list of OnWheelChangedListener. Its setCurrentItem says the changing listeners hear every real change, so addChangingListener is probably the call that feeds that list. I could keep a shim under the old package name, but that would only hide the move. Pointing the dialog at the real package is cleaner.

The two listener classes should already implement OnWheelChangedListener, but I still need to confirm that against the new interface. selectedStartHour and selectedEndHour are still seeded from hourAdapter.getHour(0) before the listeners are attached. A test should check that scrolling or setting the day wheel updates the hour choices, and that moving the hour wheel changes the selected start and end hour.